After I set a custom password on a newble lock, the set-password screen does not show the password the server now keeps. Revealing it should display the saved password, so owners can see what is set on their lock.

Both places in LockerSetPasswordActivity that handle an "HH0000" reply call response.getData() and then look up a nested "data" object, reading pwd_text or other fields from it. That code expects the whole reply envelope. Probably getData() returns something other than the full body, so the "data" lookup fails and lockerPassword is never filled, which the screen treats as "no password set yet". I still need to check exactly what getData() returns. Switching both call sites to getJson(), which probably gives the whole reply, keeps the existing nested "data" lookup intact. That is less risky than dropping the nesting and guessing at getData's shape. LockerDeleteAllActivity reads command_val through the same pattern and needs the same change.

A test should set "246813" through new_passwd and confirm_new_passwd, then wait for the set_customize_password_succ dialog. It should assert that the simulated lock holds that password. It should then click toggle_password and check that old_password shows the value fetched from the server.